The date helpers in DateUtils are hard to read. isSameYear uses a misspelled flag and meaningless string names. The this-year check reads the YEAR field through an instance rather than through Calendar. The duration formatter repeats the raw millisecond count for a minute. I want these tidied so the intent is obvious, with behaviour left exactly as it is today.

Today isSameYear starts with a flag named comprison, sets it to false, and returns false when either date is null. Otherwise it formats both dates as four-digit years in the default time zone into s1 and s2 and compares those strings. I am renaming these to sameYear, startYear and endYear; the logic stays identical. The this-year check reads calendar.YEAR through an instance, which works only because YEAR is a static field. Writing Calendar.YEAR says what is meant and removes the static-via-instance warning.

In the hh:mm:ss formatter, hours come from ONE_HOUR while minutes and seconds use an inline 1000 * 60. I want a minute constant, ONE_MINUTE, next to ONE_HOUR, and I still need to check whether one already exists in the class. It has to equal 60000 so that timeMS % ONE_HOUR / ONE_MINUTE and timeMS % ONE_MINUTE / 1000 give exactly the same results as now. Hours stay unwrapped, and inputs are still expected to be non-negative. The other utility classes are getting the same kind of naming and constant cleanup, so no callers need to change.

A test should pin down that 90061000 ms still formats as "25:01:01". It should also cover isSameYear returning false for a null argument, true for two dates in the same year, and false across a year boundary.